Several screens call showConfirmDlg with a bare 1 as the dialog identifier when they only want to show a simple notice: ticket errors, an invalid two-dimension code, WeChat not installed. The magic number hides intent and is easy to get wrong. These calls should use a clearly named notice identifier.

In TicketUI, two spots pass the literal 1 to showConfirmDlg as the dialog id: the business-error branch that shows event.errorMsg, and the else branch that reports R.string.two_dimension_code_invalid. Nearby code already passes a named id, CONFIRM_FOR_TICKET_NOTICE. PayUI has the same pattern when the WeChat app is missing. The number is probably how the dialog result callback tells dialogs apart. As a raw literal it says nothing about its purpose, and it can quietly collide with a named id that happens to have the same value. I'll use a shared name, CONFIRM_FOR_NOTICE, since both BaseUI subclasses need it.

I still need to check where CONFIRM_FOR_NOTICE is defined, and that its value doesn't clash with CONFIRM_FOR_TICKET_NOTICE or other ids that TicketUI or PayUI handle in their confirm callbacks. If it took the value 1, behavior would stay the same. If it took another value, any callback code that checks for 1 would need another look. I should also search other screens for showConfirmDlg(1, ...). A test should confirm that each of these dialogs still appears with the same message and that dismissing it triggers no ticket- or pay-specific handling.